The hullmod's hit-charging cooldown is written as a bare 0.4 in two places, next to a COLDTIME constant that is meant to hold that same value, so the three can drift apart if anyone retunes the cooldown. The cooldown should come from one source. The description text for parameter 3 also has a needless empty-string concatenation that should go.

Each frame, while the state is active, the advance logic adds amount to the per-ship timer and clamps it at 0.4f. The damage listener grants CHARGE only when shipState.timer >= 0.4f. The comment already says 0.4 is "the same value as COLDTIME", so the literal is only kept in step with the constant by hand. If COLDTIME changes, the clamp and the hit check would keep using 0.4 while anything that reads COLDTIME uses the new value. Hits could then stop counting, or the cap would mean something else. Using COLDTIME in both the clamp and the comparison ties them together. The clamp and the check have to change together: if the cap were lower than the threshold, the timer could never reach it.

Behaviour should not change as long as COLDTIME is 0.4f, which I should confirm where it is declared. The comment moves to name COLDTIME as the cap but still mentions 0.4 s. The "" + in front of BSF_stringsManager.txt("BSF_soyo_2") adds nothing if txt already returns a String, which I expect it does. A test should pin down that a hit adds charge only once the timer has reached COLDTIME, and that the timer never goes above it.